Wearing the Dark Armor, Gem of Deep Evil Armor or Shadow helmet should give steady night vision. When the effect's remaining time drops under 200 ticks, the game dims and flickers it, which is distracting. Nothing in the tests protects this behaviour. We want coverage confirming that each of these three helmets, after a tick on the wearer, keeps night vision above that fading range.

The armour tests cover the Gem of Deep Evil helmet's tick procedure. They check that a player who is not wearing it does not get fire resistance, and that calling the procedure with no wearer does nothing. None of them look at how long night vision lasts, and none cover the Dark Armor or Shadow helmets. The game starts dimming and flickering night vision once fewer than 200 ticks remain. If a helmet reapplies the effect with a short duration, the wearer sees it pulse every time it is refreshed. I still need to confirm that each helmet's tick path really grants night vision with a long enough duration. I expect it probably does, so the work here is to pin that behaviour down so a later edit cannot quietly shorten it.

I'll write one test that loops over the three helmet items from KillmodsModItems. For each helmet it builds a fresh ServerPlayer in a new ServerLevel, puts the helmet in EquipmentSlot.HEAD, ticks the player once, and asserts that the night vision effect's duration is strictly greater than 200. A fresh player per helmet keeps effects from one helmet from leaking into the next. Passing the helmet's name as the assertion message shows which item failed. If a helmet grants no effect at all, the effect lookup probably returns null, so the test fails in that case too. The test needs imports for List and Item.